The request parsers that extend BaseRequest don't agree on what their hooks are called. Some override parse, others parseFirstPage or parseResponse. Continuation pages go through parseNextPage, and errors are built by a method named buildError that is easy to confuse with ResponseBuilder's own buildError. The liked-videos parser should follow the same naming as the other parsers, so that every parser reads the same way and overrides the base class consistently. Its behaviour and its error codes must not change.

LikedVideoParser overrides three hooks: buildError, parse and parseNextPage. buildError wraps ResponseBuilder.failure with an empty JsonArray. The first-page parse reports -260000 when the contents path is empty. The continuation parse reports -260100 when continuationItems is empty. Sibling parsers such as LibraryParser, PlaylistContinuationParser and HistoryParser are moving to one vocabulary: parseResponse, parseContinuation, errorResponse and checkResponse. The base class probably declares those names, so this parser has to use them or it will no longer override anything. It already calls checkResponse, so only the three hooks and the internal calls to buildError need renaming.

I rename and change nothing else. Adding aliases in BaseRequest would keep two names alive for the same hook, and the ambiguity with ResponseBuilder.buildError is exactly what I want to remove. Codes, messages, the JSON paths and the payload passed to the error (objRoot.toString()) all stay as they are. The combined condition in the second emptiness check, which requires both an empty array and an empty contentJson, looks unlikely ever to fire. It deserves its own look rather than being folded into a rename.

Every other subclass of BaseRequest has to move at the same time, and any caller that invokes these hooks by the old names needs a check. Since the hooks are suspend overrides, the compiler catches a missed rename as soon as the base declaration changes. A test should feed this parser an empty-contents response and an empty-continuation response. It should assert that -260000 and -260100 still come back with their messages and an empty array as content, and that a normal response still produces a success.